The preference edit blocks, including the one that overwrites a string-set preference under a key with a given set, declare their function interface, continuation and Unit types through short package aliases. They should use the standard Kotlin runtime types instead, so that coroutine code and DataStore-style callers expecting a real Function2 and Continuation can use them directly. Behaviour must stay the same.

Today SetSetEmitter extends k7.i_2 and implements r7.Function2. Its constructor and create take i7.Continuation. invoke casts the collector to G1.b_2, builds a fresh emitter carrying key and values, runs invokeSuspend once with e7.Unit.a and returns that Unit. The block never suspends. The problem is only in the declared types: anything typed against kotlin.jvm.functions.Function2 or kotlin.coroutines.Continuation cannot take these classes as they are. So I am switching the interface, the constructor and create signatures, the invoke cast and the local unit variable to the kotlin.* names. I am leaving the k7.i_2 base class and the G1.b_2 cast alone, since touching them would widen the change.

The same edit has to go into SetIntEmitter, SetStringEmitter, SetNameEmitter, SetBooleanEmitter and TitleUpdateLambda, which also needs its i method renamed to invoke. Other similar classes probably need it too. Two things need a look: whether k7.i_2's constructor accepts a kotlin.coroutines.Continuation, and whether e7.Unit.a can be assigned to kotlin.Unit. A test should check that invoke returns the Unit instance and that the stored set replaces the old value under the key.